The list-source interface has an awkward, numbered request method name. Subclasses also mix paging-mark property setters with overrides of other entry points such as observeList. The list request API should have one clear name, requestList, used the same way everywhere. That way implementers and callers, including the profile sugar view model, stay consistent.

In this view model an anonymous LastMarkSource overrides requestList3 and returns fetchSugars(detail) for both refresh and paging. The item click handler falls back to SugarListRequest.instance.requestList3() when the clicked sugar is not in the cache, then searches that list for the matching sugar_id. Because the interface method is being renamed to requestList, both places here must follow or the override stops compiling. The behaviour must not change: refresh is still ignored, and the cache lookup still comes first.

The same rename runs through the other sources, such as UserDetailRequest, PopularityRequest, FeatureUserRequest and the moments requests. There, writes to last also become setLast calls. That part does not touch this file, because this source never sets a mark. A test should pin down two things: clicking an uncached sugar still triggers exactly one list request, and the lookup by id still resolves the right item.